The case-history timeline adapter calls into AndroidX core and the Kotlin runtime through short, unclear names such as `f_2.c`, `l.e` and `androidx.core.content.a.d`. That makes it hard to tell what the code does. It also probably means it does not build cleanly against the published libraries. Nearby adapters, view holders and dialogs have the same problem.

The code should use the libraries' public, readable APIs. Runtime behaviour must stay exactly the same:
- the same null-parameter checks
- the same circle tint colours
- the same alpha levels
- the same connector visibility for each row

The goal is code that can be read, reviewed and maintained.

Right now `CaseActionHistoryAdapter` checks its constructor list, the `parent` in `onCreateViewHolder`, and the outer instance and `parent` in the view holder constructor, all through `l.e` from `kotlin.t.d.l`. In binding, the row at position 0 tints `ivCircle` with `colorPrimary` through `f_2.c` and `androidx.core.content.a.d`. It then sets alpha to 1.0 and hides `ivDashedLineTop` with the literal 8. Every other row tints with `black19`, sets alpha to 0.2 and shows the top connector with 0. The logic is fine; the problem is that the identifiers carrying it are opaque. A reader cannot tell that `f_2.c` sets an image tint list or that `a.d` resolves a colour. These names probably do not resolve against the real androidx core and Kotlin stdlib artifacts either.

I'll map each call to the public API with the same meaning. `l.e` becomes `Intrinsics.checkNotNullParameter`, and the parameter-name strings, including "this$0", stay as they are. `f_2.c` becomes `ImageViewCompat.setImageTintList`. `a.d` becomes `ContextCompat.getColor`, still written fully qualified inline the way the current call is, so the import block only changes for the two classes.

There are other ways to do this. I could drop the null checks, or call `ImageView.setImageTintList` or `setColorFilter` directly. Both would change behaviour. The first changes what happens on a null argument. The second changes tint-list semantics and compatibility on older API levels. A straight one-to-one substitution keeps the work a pure readability and build fix. I'm also leaving the literal visibility values 8 and 0 and the early-return flow around the last row untouched, so nothing else moves.

The same unclear names show up elsewhere:
- `CaseActionsBottomSheetAdapter` uses `h_2.e` for drawables plus the same tint and null-check calls.
- `ProductChatBubbleViewHolder` uses `a.f`/`a.d` and Glide's `b.t(...).m(...).Q0(...)` chain.
- `InfoDialog` uses `a.e` for colour state lists and short Glide request and target types.

Each of these gets the matching readable API, such as `ResourcesCompat.getDrawable`, `ContextCompat.getDrawable`, and `Glide.with().load().into()`. Remaining files probably need the same sweep, and I still need to check which ones.

A test should pin down the behaviour this must preserve. For row 0, the circle tint is `colorPrimary`, alpha is 1.0 and the top dashed line is gone. For a middle row, the tint is `black19`, alpha is 0.2 and the top line is visible. The last row should keep whatever bottom-connector handling it has today. Passing a null list to the constructor should still throw, naming "itemList".